Our generated data binding classes for the list item layouts, such as the history fish-time title item and the home fish, project and special items, take the binding component as a plain Object. Their inflate helpers go through ViewDataBinding's internal inflate method. That does not fit the data binding library the app builds against, which expects the typed android.databinding.DataBindingComponent and the public DataBindingUtil inflate path. Each binding's constructor and its deprecated inflate and bind overloads should accept a typed component and inflate through the public API. The goal is that these classes compile and behave consistently with the library in use.

Today ItemHistoryFishTimeTitleBinding has a protected constructor that takes an Object _bindingComponent and passes it to super. Its two deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.item_history_fish_time_title. One passes the caller's root and attachToRoot. The other passes null and false, so it never attaches. The deprecated bind overload also takes an Object and casts the result of bind(component, view, layout). The Object-typed component and the inflateInternal call probably belong to a different data binding surface than the one this project uses. Under the android.databinding package the component has its own type, and DataBindingUtil.inflate is the public way to inflate with a component. Against that library these signatures probably don't line up.

I'll type the component as android.databinding.DataBindingComponent in the constructor and in all three deprecated overloads. Both inflate overloads will route through DataBindingUtil.inflate with the same arguments as now. The root, attachToRoot and null/false behaviour stays the same, and so does the cast to the binding type. I'm not keeping Object and casting inside the methods. That would hide type mismatches from callers and would still leave the internal inflate call. DataBindingUtil.inflate already returns the right binding for the layout, so no extra logic is needed. The bind overload keeps calling bind(component, view, layout). Only the parameter type changes.

The same edit has to be made in ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding and ItemHomeFishBinding, and probably in the remaining binding classes too. Any generated subclass that calls these constructors with an Object still needs a look. Callers passing null keep working, because null fits the typed parameter. A test should inflate each layout with a null component, once with attachToRoot false and once with a parent and true. It should check that the returned binding has the expected type and that its root is attached only in the second case.